The confirm dialog's code is hard to read and partly misleading. In the constructor, the variable named as the OK button's height actually holds its width, and the one named as its width holds its height. Other names are terse abbreviations for the screen, the button group, its image and label, and the actors in the touch listener. Anyone adjusting the button layout could easily swap the dimensions by mistake. I want clear, accurate names throughout the dialog and its listener. The dialog must look and behave exactly as it does now.

The constructor builds a text box, a text field and a confirm button from one base value, paddingTop, which is 12% of the dialog height. The button is a transformable Group sized from two locals. h_okbtn is paddingTop*2, and w_okbtn is that value times 0.2962. The group is then sized with setSize(h_okbtn, w_okbtn). So the value named "h" is passed as the width and the value named "w" as the height. The green image uses setWidth(h_okbtn) and setHeight(w_okbtn), which confirms it. The vertical centring subtracts w_okbtn from paddingTop, again treating it as the height. The arithmetic is consistent and the names are simply backwards. That is a trap for the next person who edits the layout.

The fix is renaming, not recomputing. I'll call the first value the button width and the second the button height. Every use then reads naturally: setSize(width, height), setWidth(width), setHeight(height), and centring with (paddingTop - height)/2. Keeping the formulas untouched means the existing comments stay accurate. They describe 120 and about 35.5 for paddingTop 60, and an offset of about 12.2. The rest of the constructor gets the same treatment. scr becomes screen, inpGrpBtn becomes confirmButton, inpBtn becomes buttonImage, and lblBtn becomes buttonLabel. The constructor parameter name is local, so callers passing a BaseScreen are unaffected.

I considered swapping the values instead, making h_okbtn truly the height, but that would only move the confusion around. I also considered pulling the button construction into a helper. That would be a structural change in a class I only want to clarify. Renaming in place keeps the scope to readability and leaves the layout and listener logic identical.

In the listener, exit, touchDown and touchUp each take event.getTarget() into a local called btn and its parent into grp. The target is the image or the label inside the group, not the button itself. Calling it btn hides the fact that the code climbs one level to reach the real button. I'll name them target and buttonGroup. The null checks, the pressed[0] flag, the pressPoint capture, the colour lerps and the 0.95 scale stay exactly as they are. The bounds check in touchUp keeps its inclusive comparisons against the group's width and height. enteredText is still assigned only there, before dismiss.

One subtlety to keep intact: the listener is attached to the group, yet it resolves the group through the target's parent. A rename must not change that to use the listener's actor, even if that looks tidier. The two differ if the target is ever the group itself. Renames here must be purely mechanical, with every occurrence in the same scope updated together so no stale reference survives.

Nothing outside this file should need touching. A test should pin down that the layout is unchanged. With h = 500, the button group should be 120 by about 35.5 and sit two pads right of the text box, vertically offset by about 12.2. The image and label should match the group's size. The touch behaviour should also hold: pressing scales to 0.95 and darkens, releasing inside the bounds stores the field's text and dismisses, and releasing outside or exiting restores scale 1.0 without confirming.